Dialog fragments in the meal planner are shown with hard-coded tag strings, and some of those tags are wrong. The section picker in the recipe list reuses "prepTimeFilterDialog", a tag that also appears in the carousel's preferences flow. Each dialog should be shown under its own distinct tag, so that looking it up by tag finds the correct dialog.

Right now MealPlannerRecipeListFragment shows RecipeTutorialDialogFragment with the literal "recipeSwipeTutorial". It also shows the section picker under "prepTimeFilterDialog", which is probably a copy-paste leftover, since the carousel activity uses that same literal for MealPlannerCarouselPreferencesDialogFragment. A shared tag means a findFragmentByTag lookup could return the wrong dialog, and it makes it hard to tell which dialog is which. I'll give each dialog class a companion fragmentTag and pass that at the show sites, in both this fragment and the carousel activity. Keeping the tag next to the class that owns it stops the call sites from drifting apart again.

Those constants still need to be declared on RecipeTutorialDialogFragment, MealPlannerSectionPickerDialogFragment and MealPlannerCarouselPreferencesDialogFragment. Each needs a distinct value. Any code that looks these dialogs up by the old literals still needs a look. A test should check that showing the section picker registers it under its own tag, not "prepTimeFilterDialog".